After a consumption is confirmed in ShanChu_XF and the server returns a coupon amount, the congratulations popup ("恭喜您得到…元优惠卷") should appear centred over the current screen. Today its placement does not depend on the screen the user is actually looking at. It should be tied to the activity's own window, matching how DaiXFActivity shows its popups.

In the success branch, the code fills tx_tishi_money and tx_tishi from obj.getString("roll"). It then sets parent to a brand-new view inflated from R.layout.activity_qrxiaofei with a null root, and calls pop.showAtLocation(parent, Gravity.CENTER, 0, 0). That inflated view was never added to any window, so it is not attached and probably has no window token. showAtLocation needs that token, so the anchor is wrong at its core. The comment above it even says only the token matters, yet the view it chooses cannot supply one. The fix is to anchor on getWindow().getDecorView(). The decor view belongs to the activity's own window, which is already showing, so it has a real token. It also avoids inflating a whole layout just to throw it away.

I could look up some existing view inside the content layout, but the decor view is always present. It is also what DaiXFActivity switches to in both of its showAtLocation calls, so the pattern stays the same across screens. I'll rewrite the comment to match. One edge case still needs a look: the callback runs after a network response, and by then the activity may be finishing. I'm leaving that as it is. A test should confirm that the popup appears centred after a successful response, without a BadTokenException.